The app's names no longer say what things are. The accessor for the server client is still called "navigator", and the driver-name getter does not match the Driver model. Names across the project are being corrected, and the update-sending task must follow so it keeps building and working.

Today `sendUpdate` gets its `CDSAndroidClient` through `getApp().getNavigator()`. That is a static lazy getter reached through an instance. When `sendMessage` is set, it builds the chat `Contact` from `getApp().getDriver().getDriverName()`. In `CDSApplication`, the field and getter are being renamed to `cdsClient` and `getCdsClient()`, with the same null-check and `CDSAndroidClient.getInstance()` fallback. `ScheduledTaskWorker` and the client are switching to the renamed driver accessors. The Driver getter used here is probably becoming `getName()`, but I still need to check the Driver class to confirm it. Once that happens, this task no longer compiles, so it has to call `getCdsClient()` and `getName()`.

I could keep `getNavigator()` as a delegating alias instead. I reject that, because two names for one singleton is exactly the confusion the rename removes. Behaviour should not change. After `onLowMemory` sets the field to null, the next call still recreates the client. A test should check two things: sending a message adds a notification carrying the driver's name, and the task uses the same client instance that `getCdsClient()` returns.